The background network threads, including GetMyTeacherThread, signal their handlers with bare numbers: 997 when a result is ready and 2000 for the hint message. Nothing says what these numbers mean, and they are easy to mistype or to drift between sender and handler. Every thread should use shared, named message codes.

GetMyTeacherThread parses the taught-teacher list and sends it with what 997. Its finally block always sends 2000 with strHint, which is null on success and holds the server message or "网络异常" on failure. A comment already notes that GetMyStudyThread sends 997 with a list of a different type. That shows the number means "thread finished" across many classes, yet nothing in the code says so. The same 997/2000 pair appears in SubFeedBackThread, ExistsPhoneThread, GetNewsFeedForIdThread, the banner, article, activity and find-data threads, and probably others. So I'll use named codes from ConstantUtils, Thread_Over and Thread_hint, in every one of these threads instead of fixing one file. Each thread gets the import and the two call sites.

The constants must keep the values 997 and 2000. I still need to check that, along with the handlers that switch on those numbers, or they'll stop matching. Control flow stays the same. That includes finally sending the hint after a success with a null hint, and the early return after the result on some paths. A test should check that the result message still arrives with what 997, followed by a 2000 hint.